The sticker screens decide whether WhatsApp or WhatsApp Business is installed, and whether a pack is already added to it, by calling an unclear helper named h_2 with methods z and A. Nobody can tell what these checks do. The same checks should live in the app's own readable code, with the same behaviour, so they can be understood and maintained.

Right now, in AddPackActivity, saving a pack calls h_2.z for "com.whatsapp" and "com.whatsapp.w4b". If either reports true, it calls h_2.A for both package names. Everything sits inside a catch that ignores any exception so the save still goes on. StickerPackDetailedActivity uses the same pair of calls. I am moving both checks into a small class of our own, WhitelistCheck. isPackageInstalled reads the ApplicationInfo and returns its enabled flag, and gives false on NameNotFoundException. isWhitelistedFromProvider returns false when the messenger is missing. Otherwise it queries the messenger's sticker_whitelist_check provider and reads the "result" column, treating no cursor, an empty cursor or a RuntimeException as false.

In this file the call sites only change names. The surrounding try/catch and the comment about ignoring exceptions stay as they are. StickerPackDetailedActivity needs the same substitution, and its h_2 import can go. Whether anything else still calls h_2 needs a look before it is touched. A test should check that an uninstalled or disabled package gives false, and that a result of 1 from the provider gives true while a missing cursor gives false.